Our bottom-sheet row only takes a title and a required trailing control, so callers pass empty trailing lambdas, stack a subtitle inside the title by hand, and some screens still use the experimental Material ListItem to get a subtitle and a leading icon. Sheet rows should support a title, an optional subtitle, an optional leading slot and an optional trailing slot, so every list row looks the same.

Today sheetBody is a hand-built Row: it pads horizontally and vertically, puts the title in a weighted Box and places trailing after it. trailing has no default, so location rows pass trailing = {}. The header variant wraps the title and subtitle in a Column inside the title slot. SubmitterRow opts into ExperimentalMaterialApi for ListItem because it needs secondaryText and an icon that sheetBody cannot take. I plan to make sheetBody a thin wrapper that hands text, leading, trailing and subtitle to SheetBody rather than extend the Row. That keeps layout in one place, and it lets callers switch from ListItem without rebuilding leading-slot spacing here.

Callers use different slot names. SubmitterRow uses primaryContent, avatar and trailing. The currency picker uses leadingContent and trailingContent. Others use title and subtitle. So I keep these as aliases whose defaults chain: trailingContent defaults to trailing, primaryContent to title, avatar to leadingContent. When both names are given, the later, more specific one wins. title defaults to empty, and the optional slots default to null, so no one passes empty lambdas. A test should pin that precedence, and check that a null trailing or subtitle renders nothing and that a subtitle appears as its own line under the title. The old imports go, and the location and submitter callers move to the new slots.